The table-loading code in Scanner and ParseTable is hard to read. The format version byte is held in a variable named `offset`, reads use redundant `0 + offs` indexing, and there is a needless `(int)` cast. Tidy this so the loaders read clearly, with no change in behaviour.

Scanner's loader reads the header byte at input[0] into a local called `offset` and then compares it with formatVersion. That name is misleading, because the method also walks a real cursor, `offs`, through the same array. I'll rename the local to `version` so the check says what it means. Several reads and the items[i].load calls pass `0 + offs`, which is the same value as plain `offs`, so I'll drop the zero. The resulting indices are identical, so groupCount, orderCount, order[] and the item loading see exactly the same bytes. The eofIndex bookkeeping and the capacity setup stay as they are.

ParseTable has the same pattern. It passes `0 + offs` to DfaState.parse and casts input[0] to int when assigning to nVersion. The cast probably adds nothing, but I should check the element type of `input`. If it is an int array, or if byte-to-int widening is all that's happening, removing the cast changes nothing. I'll clean both loaders together so they stay consistent. This is a pure refactor, so existing tests that load tables should still pass unchanged. A useful extra check is a round-trip load of a table whose version matches, plus one whose version doesn't, to confirm the version gate still behaves the same.